Floor objects can't be sorted or used reliably in sorted or hashed collections. Their comparison only reports equal or unequal, never an order, and equal floors may hash differently. Floors should get a consistent ordering by fid and then name, and equal floors should hash alike.

Right now compareTo returns 1 whenever fid or name differs and 0 otherwise, so it never returns a negative value. That breaks the Comparable contract. Sorting with it gives arbitrary results, and a TreeSet or TreeMap can't find elements reliably. equals is overridden on fid and name, but hashCode is not, so two equal Floors can land in different HashMap buckets. I'll make compareTo compare fid first and fall back to name, which keeps 0 exactly when equals is true. Both fields are probably Strings given the equals calls, but that still needs a check. Then I'll add a hashCode built from fid and name.

compareTo and equals still assume non-null fid and name and will throw otherwise. For hashCode I'll guard against nulls so hashing a half-built Floor doesn't throw. Tests should cover three things. Sign symmetry on floors that differ by fid and by name. Zero for floors whose fid and name are equal, along with equal hash codes. Sorting a shuffled list into fid-then-name order.